Stored server records (platform, matrix, OEM and similar logins) are read and saved as window-channel objects. Callers blank a "serial" or "name"/"ip" when they really mean a password or an address and port. The storage API should expose these records as server entries, so the code says what it does.

Today DatabaseManager's getServer, insertServer and saveServer all take or return WinChannel, even though they delegate to serverDao and describe themselves as server storage. Callers therefore write channel vocabulary. The logout paths clear a "serial" to drop a saved password. The OEM unbind clears "name" and "ip" for what are really an address and port. The web reset reads getChanId to decide whether to delete the old row. The type is wrong for the data, so the behaviour is hard to read and easy to misuse. I am switching these three signatures to ServerInfo rather than adding a mapping layer over WinChannel, because a wrapper would keep the misleading model alive.

Every caller has to change with it. That means the OEM, IVMS and matrix unbind code, BaseISMCActivity's logout, and the WebOperations reset, each using setPassword, setAddress/setPort or getId. serverDao's getByType, insert and save probably need the same type change, and I still need to check them. The null checks that set -1 stay the same. A test should show that saving a server with a blanked password and then reading it back by type returns the same record.